The bill coupon dialog widget in the shop module does not build. It refers to its view IDs, plural strings and strings through names like `R$id`, `R$plurals` and `R$string`. These do not resolve against the shop module's resource class, which declares `id`, `plurals` and `string` as nested classes. The widget should compile against that resource class and use the standard nested form. The dialog must behave exactly as before: the same titles and tab labels for coupons and vouchers, the same close and add buttons, and the same view lookups.

BillCouponDialogLayout reads its resources through three imported names, `com.vivo.space.shop.R$id`, `R$plurals` and `R$string`. In onFinishInflate it looks up the title, add, close, tab layout and view pager views by ID. onClick compares the clicked view's ID against the close and add IDs. The title setup picks plural tab titles and a dialog title based on dialogType: 1 means coupons, anything else means vouchers, which also hides the add view. None of that logic is wrong. Only the way it names the resource constants is.

The cause is a mismatch with how the shop resource class is declared. `com.vivo.space.shop.R` is a single final class with nested static classes such as `anim`, `attr` and `color`, and presumably `id`, `plurals` and `string` in the same style. Java source reaches those as `R.id.x`, not as top-level `R$id` types. The dollar-form imports therefore don't name anything the compiler can import. It is unclear why the file was written that way, but it breaks compilation of this class. Several sibling files in the shop, search and other modules have the same problem and need the same treatment.

I'll replace the three imports with one import of `com.vivo.space.shop.R` and rewrite each reference as `R.plurals…`, `R.string…` and `R.id…`. The widget sits in `com.vivo.space.shop.widget`, not in the package that holds R, so it needs the explicit import. Some sibling files I'm fixing use fully qualified names like `com.vivo.space.shop.R.id.divider_view`, because they also pull in `com.vivo.space.lib.R` and two imports of a class named R would clash. This file only uses shop resources, so a plain import is clearer and there is no ambiguity. Placing the import at the top instead of with the other `com.vivo` imports is purely cosmetic.

Behavior should not change, because the constants carry the same values under the new spelling. What still needs a look is whether every name used here exists in the shop R class's nested classes. That covers the four plurals for usable and unusable coupons and vouchers, the two title strings, and the five view IDs (`coupon_dialog_title_tv`, `coupon_dialog_add_tv`, `coupon_dialog_close_iv`, `coupons_tab_layout`, `coupons_viewpager`). A missing entry would surface immediately as a compile error rather than silently. I also need to make sure I pick the `id` class for view lookups and not a same-named `attr`. The R class notes that `title` exists in both with different values, though this widget doesn't use `title`.

Beyond this file, every other class in the module that imports `R$…` names has to be converted in the same pass, or the module still won't compile. Where a class mixes library and shop resources, it has to qualify at least one side.

For testing, the main check is that the shop module compiles. Beyond that, an inflation test should confirm onFinishInflate finds all five views non-null. Clicking the close view should dismiss the dialog when one is set. With dialogType 1 the coupon title and coupon plurals should appear. With any other type the voucher title and plurals should appear and the add view should be GONE. Tab labels should reflect the sizes of the usable and unusable lists through the plural forms.